The create/edit anime screen misbehaves in several ways. Choosing "不保存" when approvalStatus is 4 with an update requested shows the release dialog but then closes the screen straight away. Confirming an edit that has a pending save but no new cover skips the save step. The worker IDs saved on a works record are partly wrong, so those uploads can't be tracked later. A network error during the name check can crash the save. Leaving the screen shuts the shared database even though other code may still use it. All of these should behave correctly.

Right now the "不保存" neutral button closes the dialog, shows releaseDialog when approvalStatus == 4 && isApplyUpdate, and then calls finish() no matter what. So the release dialog appears on an activity that is already finishing, and the user never gets to act on it. The existing comment even says the dialog is shown "before finishing", which describes the bug rather than the intent. I'll make finish() the else branch, so the release dialog replaces finishing instead of coming just before it, and reword the comment to match.

In the release dialog's "确定" handler, the edit path goes through doSave only when localCover is non-empty. A save that was put off and is marked by isSave gets lost whenever the user hasn't cropped a new cover. Widening the condition to localCover.isNotEmpty() || isSave sends those cases through doSave too. Inside doSave the same flag probably decides the follow-up flow, so routing it there is better than duplicating the save logic in the dialog.

The workerUUID string is built from uploadMoreImageWorker.id.toString() but getOriginPathWorker.toString() and uploadCartoonWorker.toString(). Calling toString() on a WorkRequest gives its debug representation, not the UUID. Anything that later splits this field and looks up work by ID would fail for two of the three entries. The else branch, which only stores uploadCartoonWorker, has the same problem. All of them should use .id.toString(), matching the first entry.

The name check calls checkWorksName(...).execute() synchronously, and Retrofit throws IOException on network failure. The comment already promises that a failed request leaves isNameRepeat false and the save goes ahead. I'll wrap the call in a try/catch for IOException that leaves the flag untouched, which needs the java.io.IOException import. I'm catching only IOException, not Exception, so that programming errors still surface.

Finally, onDestroy calls appDataBase.close(). The database is probably a shared Room instance, and coroutines or workers started from this screen may still write works rows after it is gone, so closing it here is wrong. I'll drop that call and leave super.onDestroy(). I still need to check that nothing else relied on this close.

Tests should cover:
- the neutral button leaving the activity open and showing releaseDialog in the 4/isApplyUpdate case, and finishing otherwise;
- the confirm path calling doSave when isSave is true and there is no cover;
- every stored workerUUID parsing as a UUID;
- a simulated IOException in checkWorksName still letting the save go ahead;
- database access still working after the activity is destroyed.